Several classes refer to nested types with dollar-sign names, such as HandlerUtil$MessageListener, HandlerUtil$StaticHandler and XLToast$XLToastType. They need to use the ordinary Java dotted form so the sources compile and read like normal Java.

HomeCardManagerTemplate imports HandlerUtil$MessageListener and HandlerUtil$StaticHandler. It declares mainMessageListener and mMainHandler with those names. Java source refers to a nested type through its outer class with a dot, so these dollar forms are unclear and probably do not resolve as intended. The fix is to import only HandlerUtil and write HandlerUtil.MessageListener and HandlerUtil.StaticHandler. The constructor call with Looper.getMainLooper() and mainMessageListener stays the same.

The same pattern appears elsewhere, so I convert it everywhere at once rather than one class at a time. SquareDataProxy and BTTaskDetailController also need the HandlerUtil types switched, BTTaskDetailController also needs XLFileTypeUtil.EFileCategoryType and XLToast.XLToastType switched to the dotted form, and their now-unused imports dropped. Field order is what matters. The listener is declared before the handler, so it already exists when the handler is built, and I keep that order. There is no behaviour change, so the real check is that the project compiles. A simple test can still confirm that a message posted to mMainHandler reaches the listener on the main looper.